The reuse-list screen misbehaves in several ways. Items may not group correctly under their super-category. A logged-in user with no stored name gets a blank or null first menu label. Each tap that opens the in-my-craft list adds yet another spacer at the bottom. That same tap can crash when the expandable list adapter has not been created yet. The screen should group items reliably, keep the default first label, show one spacer, and not crash.

When grouping children by super-category, the loop checks `previousCategoryId == ""` to decide whether it is looking at the first item. That compares string references, not contents, so whether it matches depends on where the empty string came from. Since `ch_list` is what gets created at that moment, `ch_list == null` is a cleaner "first item" signal than comparing strings. A value comparison with equals or isEmpty would also work, but checking `ch_list` ties the decision to the list actually existing. I still need to check whether `ch_list` is reset to null anywhere else before the loop runs again; if it isn't, a second pass would append to stale groups.

In the drawer menu, both branches write `userName` into `options[0]`, so a null or empty name replaces the array's label. I'll drop the else so only a real name overrides it, matching the same fix in the sibling activities. The spacer footer is added to `listInCraft` on every tap, so it stacks up. I'll add it only when `getFooterViewsCount()` is zero. That assumes this is the list's only footer, which seems likely. `openExpendListAdapter` can still be null when `notifyDataSetChanged` runs, so I'll guard that call. Tests should cover: a mixed list with several categories groups correctly; a login with an empty name keeps the default label; repeated taps leave exactly one footer; and a tap before the adapter exists does not crash.